When the work detail screen refreshes its data more than once, the gaps between attachment thumbnails in the four-column file grid grow wider with each update. The spacing should stay the same no matter how many times the detail data is reloaded.

The method that fills mRvList2 sets the layout manager and builds a new GridSpacingItemDecoration (4 columns, spacing from RxUtil.getAutoHeight(this, 15), no edge). It then calls addItemDecoration every time it runs. A RecyclerView keeps every decoration added to it, and their offsets add up. So each repeat call stacks another copy and widens the gaps. The comment about clearing the adapter data shows this path is expected to run again on updates. The duplicate-item problem was already fixed there, but the decoration has the same problem.

I'll keep the decoration in a field, mFileDecoration. I'll create it and add it only when that field is null, so later calls reuse the first one. I could instead remove decorations every time or check getItemDecorationCount(), but a held reference is simpler and makes sure our decoration is added only once. Setting the layout manager and adapter again still needs a look, but it does not stack. A test should call the update twice and check that mRvList2 has exactly one item decoration.